There is no coverage for reaching the contact screen through the hypermarkets list. A user can tap a market under the trolley tab, open its details, then press contact. We want a test proving the contact screen names the market that was tapped, here "Southbay Hypermarket", so a regression that shows the wrong market gets caught.

The contact screen tests today start from other entry points and check things like the notification details list. None of them go through the hypermarket grid. That route passes state along in several hops: trolley tab, then FragmentHyperMarket, then DetailsActivity, then ActivityContact. If any hop sends stale or wrong data, the contact screen could show a different market's name without failing anything.

I plan to add one end-to-end test using the existing helpers. It starts home, clicks ActivityHome.img_trolly, taps market "10" in the hypermarket grid, and follows each started activity with startNext. It then presses detail_img_conatct on the details screen. The test checks that contactTvName reads exactly "Southbay Hypermarket". The text is what the user sees, so it is the right thing to check, rather than Vars contents. The expected name probably comes from the test data for market id "10", and I still need to confirm that.